The DAO classes, WorkNameDaoImpl among them, are tied to the app's own database class and to a custom statement type rather than to the Room and SQLite support types. They should work against Room's standard database and statement abstractions. That way they share one contract with the insertion adapter and other Room utilities, and any Room database can back them.

Today WorkNameDaoImpl keeps its database as an AppDatabase, takes an AppDatabase in its constructor, and hands that database to an anonymous EntityInsertionAdapter<WorkName>. That adapter's bind override receives a BindableStatement. The shared EntityInsertionAdapter base is moving to take a RoomDatabase and to declare bind with a SupportSQLiteStatement parameter. Once it does, the override here no longer matches the abstract method, and this class stops compiling. The same applies to the other DAOs that are switching over alongside it, such as PlaylistDaoImpl and ProgramDao.

The fix is to change the field and constructor to RoomDatabase, change the bind signature to SupportSQLiteStatement, and import both types. I'm widening to the Room types rather than keeping AppDatabase. The adapter base only needs a RoomDatabase, and an AppDatabase instance can probably still be passed in, although its declaration still needs a look. The body of bind stays as it is. Placeholders remain 1-based and follow the column order, name then work_spec_id, and null fields bind as SQL NULL. That means only the statement type changes, not the calls made on it. A test should insert a WorkName that has a null name and check that the row is written with NULL in that column and the correct work_spec_id.